When the gift list behind the second tab of the holiday shopping screen is empty, that tab should search the whole catalogue, with no product filter in its search address. Today an empty list probably still produces a filtered search, so the tab shows no products or the wrong ones.

HolidayShopping builds each pager tab as a ProductsFragment and passes it a "sale_url" argument. For the tab at position 1, that address comes from HolidayShopping.herProductIds. When the ids are an empty string, the code most likely still appends a product-id filter with nothing in it. That breaks the search rather than widening it. The fix is to check whether the ids are empty by their contents, not by reference, and hand over the plain search address in that case. A null value probably deserves the same treatment; I still need to check how herProductIds gets filled.

The existing HolidayShoppingTest can pin this down. It sets herProductIds to new String(""), so a check that compares references would fail. It then opens the screen from the main blog bar and looks up the tab-1 fragment by its "android:switcher:" tag. Finally it asserts the exact address "action/apiSearch?format=json2", with no trailing filter.